The progress dialog in ActivityTravel centers its "Please Wait ..." message by passing the bare number 1 to setGravity, with a comment explaining what 1 means. The other activities use the same pattern. Readers should see the intended alignment in the code itself, without relying on a comment.

In ActivityTravel, the progress dialog setup looks up the dialog's message TextView with android.R.id.message, sets its text, and then calls myMsg.setGravity(1). A comment is needed only to say that 1 means Gravity.CENTER_HORIZONTAL. The code works, but the meaning lives in a comment that can drift from the code. The same magic number appears in ActivityYourHours, ActivityPublish and several places in ActivityHome, so I'm cleaning them all up together.

I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and delete the comment because the constant says what it does. The constant's value is 1, so the centering behavior stays the same. Text size, color and message text stay as they are. This is a readability change, so a manual check is enough: confirm the dialog message still appears horizontally centered.